Several click handlers that build the list from chlist parse char 1 of each entry with Double.parseDouble, then wrap the result in a (double) cast that does nothing, since the parse already returns a double. The same noise shows up in the page navigation code, along with objects created and thrown away and indexOf results that are never used. This clutter makes the handlers harder to read and review. I want these spots tidied so they say only what they do, with no change to how the list is filled, what gets parsed, or when parsing fails.

In each of the three loops over chlist, the handler reads an entry into _content, takes the one-character substring at position 1, parses it with Double.parseDouble and assigns it to _noparva through an explicit (double) cast. Double.parseDouble already returns a primitive double, so the cast is a no-op. I am fairly sure _noparva is declared as a double, but I will confirm that. If it were narrower, dropping the cast would not compile, so the build will show it either way. The lines that follow, with the startsWith check on _getitem, the "000" and "00000" substring tests and the _addtextitem calls, stay as they are.

I am not rewriting the parse itself, for example with a digit check or a try/catch. The comment above the first loop says parseDouble throws NumberFormatException when char 1 is not a digit, and that entries shorter than 2 chars throw as well, aborting the whole click. That is real behaviour and worth handling, but it is a separate change with its own decisions: skip the line, or report it. Folding it into a cleanup would hide a behaviour change inside a no-op edit. So here the exceptions keep happening exactly where they do now.

The same cast pattern appears on pno.getText() in the page-number code. There I will remove the cast but keep the (int) around the lineno arithmetic, which does truncate. In the search and today-item code there are calls like new Html(), new LabelExtras(), new LinkMovementMethod() and new List().Initialize() with the result discarded, plus bare indexOf calls and an _excerptcopy that only repeats _excerpt. Those can go, along with imports that become unused. I still need to check that no constructor there has a side effect someone relies on. A test should pin down that, for a fixed chlist, the clv1 items are the same text before and after, that a malformed or short entry still throws as it does today, and that page navigation gives the same _lineno for the same input.